Several order tests build the wait-for-acceptance screen by hand. Each one makes an ORDER with the order id and an intent with the "order", "isSystem" and "temporary_type" extras, and the temporary type is hardcoded to 6. This copy-pasted setup is noisy and can drift out of step with the order's actual skill. Tests should open that screen in one consistent way.

Right now cancelsTheCallWhileWaiting in HiringTest, and a matching test in FollowOrderTest, each make a new ORDER and set its order id from the server Order. Each then opens WaitAcceptOrderActivity through open() with an intent that carries the order, isSystem=true and a literal temporary_type of 6. The 6 only works because both tests happen to create their orders with skill 6 through addOrder. Another test with a different skill would quietly pass a type that doesn't match.

Both test classes extend OrdersTest, which already holds shared screen openers, so I'll put a static helper there. It takes the Order and reads temporary_type from o.skill rather than a constant. The ORDER and WaitAcceptOrderActivity imports move into OrdersTest, and the ORDER import comes out of the two subclasses. I should check whether Intent and RuntimeEnvironment are still used in those classes before touching their imports. The existing assertions stay as they are: the popup cancel and the isFinishing checks, the follow flow after assign. Those tests should still pass unchanged, which shows the helper opens the same screen.